The composable RecommendImage, like several sibling composables, drives the composer through short, unclear members: c4.U(false) and c4.U(true), c4.T, c4.P(), c4.S, and an assignment to scope.d. Nobody can tell at a glance which call closes a replace group and which closes a node, or what the key hash and local map come from. That makes it hard to check that groups and nodes are balanced, or to review any later edit. These calls should read as the standard composer operations they perform, with rendering and recomposition behaviour exactly as before.

Right now RecommendImage opens groups and nodes with readable calls such as startReplaceGroup, startReusableNode, createNode and useNode. It closes them with c4.U, and the only thing that tells the two kinds of close apart is a boolean argument. The same pattern runs through the layout-node setup. The composite key hash is read from c4.T, the composition-local map from c4.P(), and the insert-or-reuse choice depends on c4.S. At the end, the restart lambda is stored by assigning to scope.d. The behaviour is fine; the trouble is that every matching step needs mental decoding, and a U(true) where U(false) belongs would look almost identical.

I am putting the composer's named API in place of each opaque member. U(false) becomes endReplaceGroup and U(true) becomes endNode, T becomes compositeKeyHashCode, P() becomes currentCompositionLocalMap, S becomes inserting, and the restart assignment becomes scope.updateScope(...). I am mapping U by its argument, not by where it sits. In the row branch, the node close comes first and then the group close. The empty-branch startReplaceGroup(-131572979) is followed by endReplaceGroup. The final U(true) closes the outer box node. I am keeping the order of every call exactly as it is, so the start and end pairs stay balanced. I am also leaving the surrounding logic alone: the effect registration, the modifier chain, the clickable, the resultModifier handling, and passing changed rather than dirty to the restart. I considered wrapping the pairs in small helpers. I chose direct renaming because it keeps the structure side by side with the other composables and adds nothing new to review.

The same renaming is needed in the other composables that use these members. ExpandedHeightContent, ProfileCard and PhotobookSection all use U, P() and S, ProfileCard and PhotobookSection also use T, and some also use a_4 for the applier. PhotobookSection's comments mention m.S, m.U and m.n, so those comments need rewording too, or they will describe names that no longer appear. Other call sites across the project still need a look for leftover uses. In this file, keyHash still calls .hashCode() on the key, which I am leaving unchanged.

This is meant to change nothing at runtime, so a test should pin down equivalence. RecommendImage should compose with and without a candy text present, then recompose when it changes. It should also skip when its inputs are stable. After each pass, the slot table should be balanced and the emitted layout nodes should match what they were before. A restart triggered through the scope should rerun RecommendImage with the original changed value.